The add-device screen for Swan devices exposes its two text inputs under names that no longer match what they hold. `serialBox` and `keyBox` do not fit the layout's device-number and key fields. Code that reaches these views through the binding reads awkwardly and invites mix-ups. The binding's fields and constructor parameters should follow the layout's current view IDs so callers can refer to the inputs by their real names.

Today `AddSwanDeviceScreenBinding` declares two `@NonNull` `TextBox` fields, `serialBox` and `keyBox`, takes them as constructor parameters in that position, and assigns them straight through. Data binding names these fields after the view IDs in the layout, so I'm treating this as a rename to `txbDeviceNumber` and `txbKey`. The same realignment is happening in other bindings, such as `codeInput` to `accountInput` and `chartView` to `progressChart`. The constructor keeps its parameter order, the other view fields, and the observable-field count of 5. Only the names change, so any subclass that passes views in by position is unaffected in order.

What still needs a look is every reference by name. That probably includes the concrete binding implementation, which likely sets tags, attaches text listeners and pushes bound values through these fields. It also includes fragments or view models that read `serialBox` or `keyBox`, and the layout XML, whose IDs must match. Adding aliases would leave two names for one view, so a plain rename is cleaner. A test should inflate the screen and check that `txbDeviceNumber` and `txbKey` are non-null and that text typed into each reaches the right bound property.